Switching tabs in the main screen's bottom navigation does nothing useful today. Tapping another tab should show that tab's own navigation stack with the others hidden. Pressing back from any other tab should return to the first tab, and tapping the first tab again should clear whatever sits above it. Tapping the tab that is already shown should reset that tab to its start screen. The screen also needs to stay in step with the back-stack listener, which already keeps the first tab selected. Without this, multi-tab navigation is broken for every user.

Right now `NavTabReselectListener` only stores what it is given: the bottom nav, language words, tab bar, fragment manager, a sparse array of item id to tag, a `NavHelper`, the first fragment's tag, a `MutableFlag` and the selected-controller `MutableLiveData`. It claims to implement `OnNavigationItemReselectedListener` but declares no callback. Its sibling `NavTabSelectListener` claims `OnNavigationItemSelectedListener` while holding only the sparse array and fragment manager, and it declares no methods either. Neither class does its job.

Looking at the state each class holds, the names and interfaces are mismatched. Selecting a tab needs the current tag, the first-tab flag and the live controller. Reselecting only needs to find the nav host by id and pop it to its graph start. I could add a reselect callback to this class and a select callback to the other. That would mean moving all the constructor state between the two classes and changing every caller's arguments. It is less disruptive to swap the interfaces: this class becomes the selection listener and the other becomes the reselection listener. The activity's wiring of each listener to the bottom nav still needs a look afterwards.

The holder types are also changing. `BackStackChangeListener` is moving to `Ref.BooleanRef` for the first-fragment flag and `Ref.IntRef` for the first graph id. The flag must be the very same object in both listeners, because the back-stack listener skips its reselect logic while the flag is set. So I'm switching `isOnFirstFragment` to `Ref.BooleanRef` and the current-tag holder to `Ref.ObjectRef<String>`, and reading and writing through `.element`. The activity has to create these objects once and pass them to both listeners.

In `onNavigationItemSelected`, I first bail out with false if the fragment manager's state is already saved, so no transaction is committed after state saving. Next I look up the new tag, and I return false if it equals the current one. Then I pop the back stack inclusively by the first tab's tag, which clears any previous tab switch. After that I fetch the target `NavHostFragment`, returning false if it is missing. An unknown item id gives a null tag and probably a null lookup, so it ends up in that same false path. If the target is not the first tab, one reordering-allowed transaction attaches it, makes it the primary navigation fragment and detaches every other tab's host. That transaction goes onto the back stack under the first tab's tag, so back returns to the first tab. Returning to the first tab needs only the pop. In both cases I update the current tag, set the flag to whether the new tag is the first tab, and push the host's controller into the live data.

One thing to keep in mind is ordering. The pop and the commit run asynchronously, so `onBackStackChanged` fires after the flag has already been updated here. If the flag is true, the back-stack listener won't re-select the first tab while we are already on it. If it is false, the listener re-selects the first tab once the named entry is gone.

Tests should cover several cases. Selecting a second tab should leave one back-stack entry named with the first tab's tag, keep only the selected host attached, and publish its controller. Selecting the first tab should empty the stack and set the flag. Selecting the current tab should return false, and so should selecting any tab once state is saved. Pressing back from a second tab should leave the first tab selected in the bottom nav.